On a first launch, once loading and sync finish, the app opens only the main screen. Users of apps that have subscription topics never see the subscriptions screen up front. On first launch it should open over the main screen, with Back returning to main, but only when topics exist.

Right now, when loading finishes, LoadingActivity refreshes the app-domain settings, starts MainActivity, and finishes itself. Nothing checks LibraryApplication.IS_FIRST_LAUNCH at that point, so a first-time user lands on the main screen and is never shown the topic subscriptions. I'll ask SubscribeActivity for a tutorial intent only when IS_FIRST_LAUNCH is set. That intent comes back null when the app has no topics, and in that case the old single startActivity(main) stays as it is. Otherwise I'll use startActivities with main first and the subscribe intent second. That puts the tutorial on top and keeps MainActivity beneath it for Back. Starting main and then opening subscriptions from inside MainActivity is the other option, but I'd rather keep that decision in the launch flow. Chaining two separate startActivity calls also seems less clean than a single startActivities call.

The tutorial helper also sets IS_TOPIC_APP, so that flag is only set on first launch. Whether other code reads that flag on later launches probably needs a look. For tests: with a topic under the Subscriptions item and no server, a first launch should still report the error. The newest started intent should then be SubscribeActivity with fromTutorial true, and MainActivity should come after it. A first launch without topics, and any second start, should open MainActivity alone.